The click listener that removes a selected position still casts values fetched from the activity's selected-item and selected-view collections. Those collections now carry their element types, so the casts are noise. Clean up the listener so it reads typed values directly, and keep the removal behaviour unchanged.

Right now onClick fetches the item at index from MorePositionAcitvity.getSelectedItems and casts it to PositionListItem. It then loops over getSelectedViews and casts each element to TextView, both to read its tag and to keep it as selectedView. That pattern only makes sense if the accessors return raw or Object-typed lists. Since the accessors now expose element types, probably as part of a wider move to typed collections, the casts add clutter and hide what the lists actually hold. I am dropping only those casts. I keep the String cast on getTag(), because View.getTag() returns Object. The substring match, resetting only the first matching view, its colours and the removal all stay as they are.

This only compiles if getSelectedItems really returns a List of PositionListItem and getSelectedViews a List of TextView, so I still need to check those signatures. The same cleanup applies in sibling handlers such as UpdateStatusResultHandler, where the apply-map lookup no longer needs a String cast. A test should confirm that removing an item still resets and drops the first view whose tag contains its position_id.